The login-mode picker and the screens that consume its result agree on the chosen mode only through bare integers: 1 for fingerprint, 2 for gesture, 3 for account login, 4 for device verification. Those numbers are repeated by hand in several activities, each with its own comment explaining them. The request is to give these values shared names, so that sender and receivers cannot drift apart and the branching reads clearly.

Right now the select view's click handler calls onSelectLoginModel with literal 1 through 4, and the code behind the delegate presumably hands the value back as the "type" extra. The fingerprint check controller, the gesture unlock activity and the gesture check activity then compare that type against the same literals to choose the next screen. Only comments such as "type=1" tie the two sides together. If someone renumbers one side, nothing fails to compile, and the user silently lands on the wrong screen or nowhere at all.

I'll use named int constants in the common UIMacro class, one per mode, and keep the existing values so any stored or in-flight "type" extras still mean the same thing. An enum would need the Bundle/Intent plumbing changed, and constants are lighter. Every caller imports UIMacro and swaps its literals for the names. Some constant names, MODEL_SELECT_UAER_ACCOUNT and MODEL_SELECT_DEVICE_VERTIFY, have odd spellings, and the call sites must spell them exactly the same way. A quick test should assert each constant's value (1–4) and that tapping each row delivers the matching constant to the delegate.